In PelriToView, the steps that put the DX root view in as the layout's only child are copied in two places. Each copy removes all children, then adds dxRootView with the stored layoutParams if they are set, or without them if not. Keeping the copies in step is error-prone, so this should live in one place with no change in behaviour.

Right now, the early path that creates dxRootView through createRootView when viewInflated is false does the same thing as the path that sets viewInflated to true after a cached template loads. Both call removeAllViews(), then addView(dxRootView, layoutParams) if layoutParams is non-null, else plain addView(dxRootView). The copies can drift apart. For example, a later edit could fix the layoutParams handling in one path and miss the other. The params saved by setPelriToLayoutParams must apply to each new root view, so both paths have to stay identical.

I'll pull the block into one private helper that reads the dxRootView and layoutParams fields, and call it from both spots. Passing the view in as an argument isn't worth it, because both callers already store the view in dxRootView first. The first call site only runs the block when dxRootView is non-null, and that check stays with the caller. A test should confirm there is still exactly one child afterward, and that it carries the stored params when they were set and default params otherwise.